Several Robolectric test classes each start MainActivity their own way. One builds and binds the player service itself, and others use a separate rule. The shared main-screen rule always launches the activity as soon as the test begins. That leaves no room for set-up before launch, and it keeps the service private. One rule should cover every case: launching at once or after the test's own set-up, giving tests access to the service, and cleaning up reliably.

Right now MainScreenRule builds PlaybackService in before(), registers the service's binder with the shadow application, and sets up MainActivity. Then after() tears down the activity, the service and the player. Robolectric binds no service on its own, so this binding step is required. PlayerFragmentsTest repeats the whole sequence in its own field initializer, @Before and @After, and it needs the service's sessions and playbackController. The rule keeps the service private. AppStartTest and AdsTest use a different MainRule, probably because they must set preferences or config before the activity starts, and this rule cannot wait.

I am adding a constructor flag, launchFirst, which defaults to true. I am also adding a public launch() that does the build-bind-setup sequence and returns the activity. The service becomes public. The activity controller becomes nullable so that after() can return early when a test never calls launch(). That edge case is real: a non-launching test would otherwise crash in teardown on an uninitialised controller. I prefer this to a subclass or a second rule because one path keeps binding and teardown identical. Then the callers switch over, and PlayerFragmentsTest drops its own lifecycle code. The tests should show that a deferred launch still binds the session, and that an unlaunched test tears down cleanly.